The receiver connection callback schedules its end-of-receive and error follow-ups with opaque runnables, d1 and e1_2, that live in the androidx.fragment.app package. Readers cannot tell what these do. The callback should use clearly named task classes from the app's own tasks package. Behaviour must stay the same.

Today the callback clears TransferState and then posts d1(activity, 3, progressBar) on the main looper after 300 ms. For errors, showError runs e1_2(s, 2, activity) on the UI thread right away and posts DelayedErrorTask 1500 ms later. Kind 2 of e1_2 toasts the message. Kind 3 of d1 hides the progress and opens SuccessActivity with from=receive, clearing the task. Both classes carry meaningless names, and d1 sits in a framework package. TerminationTask already exists as a thin subclass of d1, so the cleanest step is to give TerminationTask the run logic itself. The e1_2 class moves into the tasks package as ShowResultTask.

In this file, the work is swapping the two androidx.fragment.app imports for tasks.ShowResultTask and replacing the d1 and e1_2 calls with TerminationTask and ShowResultTask. TerminationTask needs no import, probably because it resolves another way, which is worth a look. The kind values and the delays stay exactly as they are. Any other callers of d1 or e1_2 still need a check. A test should pin down that kind 3 opens SuccessActivity with the extra, and that kind 2 toasts s.